The hourly forecast record uses generic field names (name, kind, owner, extra, note) that hide what they hold: the hour, the temperature, the weather icon, wind direction and wind level. Every reader of 24-hour forecast data has to guess the meaning. Rename these fields so hourly forecast code reads clearly, with no change in behaviour.

LinkedRecord carries one hour of forecast. Its name holds the hour label, kind holds the temperature string, owner is the WeatherIcon, and extra and note feed the wind_direction and wind_level strings. In the 24-hour forecast item, the temperature parse for the curve's max/min pass and the normalised-point pass reads kind. The air-quality lookup matches hourly.name against hourForecast.name. Those names say nothing, so I'm renaming the record's fields to hour, temperature, weather, windDirection and windLevel. This is a pure rename, so parsing, the fallback to 0 and the 0.5 midpoint when the diff is zero all stay as they are.

Because the fields are renamed, every accessor breaks at compile time. That is useful, because the compiler will find every caller. The callers are this file, HourlyForecastSubItem, Banner03Widget's rain check and WeatherBigWidgetProvider's six hour slots. On the air-quality side, only the forecast operand becomes hour. The hourly list's own name field belongs to a different type and keeps its name. Named-argument constructor calls and any JSON or serialization mapping still need a look. A test should pin down that the curve, labels, wind text and air-quality badge match before and after.